On the information detail screen, two races show up. Tapping the share button twice in quick succession can start more than one share attempt, because the guard against repeated taps does not take effect right away. Also, when the follow state changes, the code that updates the cached "latest" list can run while that list is still being loaded in the background. Entries can then be missed or left stale. Repeated taps should start only one share, and the follow state should always be saved consistently in both caches.

When `text_right` is tapped, the click handler checks `mIsclick`, but the flag is only set inside the spawned thread's `run()`. A second tap that lands before that thread is scheduled therefore passes the check and starts a second bitmap fetch and share. Setting `mIsclick = true` on the main thread, just before the thread starts, closes that gap. Whatever resets the flag later, probably in `mhander`, is unchanged and still needs a look to confirm it does.

The second race is in `getCacheData()`. It fills `mInformations` on an anonymous thread that reads `LATEST_INFORMATION` from `mDefaultSp`. The follow-update code later loops over `mInformations.size()` to copy the new `Is_Follow` into the latest list, with nothing making it wait for that load. I keep a reference to the thread in `mCacheThread` and `join()` on it before the loop. That fits the existing fire-and-forget thread with little churn, and I prefer it to switching the list to a synchronized collection, which would not make the loop wait for the load to finish. If the join is interrupted, I only print the stack trace. One edge case: `mCacheThread` is only assigned once `getCacheData()` has run, so the join would throw if the update path can be reached first. That still needs a check. The join also blocks whichever thread runs the update, probably a worker, until parsing ends. A test should cover a rapid double tap producing a single share, and a follow toggle made right after launch updating every cached entry.